In the Debug class, the static field that holds the text printed just before the process exits with status 1 is named as if it were a log file path. That name misleads anyone reading the option handling. The field should be named for what it holds, with no change in behavior.

Right now the static `logFile` field in Debug is assigned a decoded string during option setup. It is read in one place only: when a token matches `strings[12]`, the field is printed to standard output, the stream is flushed, and `System.exit(1)` is called. Nothing opens, writes or appends to it as a file, so the name implies a purpose it doesn't have. I'm renaming it to `exitMessage` because that says where the value ends up.

The field is private and static, so the rename stays inside this class. It covers the declaration, the assignment in the setup code and the `println` before the exit. The decoded value and the order of operations stay the same. The `continue` after the exit call is unreachable and I'm leaving it. No test is really needed. If one exists, it only has to show that the matching token still prints the same text and exits with status 1.